On the subscription view screen, the action sheet's "New category" action does nothing the user can see: no dialog asks for a name. Users should be able to type a name, save it, and have the subscription moved into the new category. A blank name should be refused with an explanatory toast, leaving the category unchanged.

Today SubscriptionScreen always hands CategoriesScreen isCategorySheetOpen = false, and CategoriesScreen marks that parameter unused. So even when the sheet's New category action puts the view model into its adding-category state, nothing is drawn. The view model already exposes isAddingCategory, which I can collect like isSaving and pass through, rather than inventing a new flag. In CategoriesScreen, while it holds, I show the input dialog with the categories' new-category title, hint, save and cancel strings. Save hands the text to actions.onAddNewCategoryConfirmed; cancel and dismiss go through EditScreenActionRef 6. The kdoc of both composables needs to say this.

Validation of blank names probably belongs to the view model. A single space should be refused there, with the subscription_view_screen error string shown as a toast through the existing ShowMessageEffect path; that still needs a check. The test pins down the full path. It opens the sheet via the launcher control, presses the dialog title to reach the name field, saves "Hobby", then repeats with " ". It asserts that subscription 1's category is still named Hobby and that the latest toast is the cannot-be-empty message.